The battle screen hard-codes raw numbers. Party animation poses are plain integers (0 for idle, 1 for the attack lunge, 2 and 3 for the action hops), so it is hard to tell which pose a call asks for. The tension bar mixes a literal fill height and a literal full value of 250 with the bar's own `h` and `max`. If either of those ever changes, the fill, the cost preview and the marker stop lining up. The screen should say which pose it means, and the bar should follow its own height and maximum everywhere. What players see today should stay the same.

Two groups of magic numbers in the battle screen need attention. The first is the pose code passed to `v.anim` and stored in `v.animKind`. When the state moves from 2 to 3, each party member whose action is 1, 2 or 3 gets pose 3 if its action is 2, and pose 2 otherwise. The pose renderer then switches on the code. Code 1 lunges right and back and raises the swing arm. Codes 2 and 3 do the small hop. After more than 20 ticks any non-zero code resets to 0. The network handler in RkClient also calls `v.anim(i[3], 1)` for the knight's hit. None of these literals says what it means, and the screen and the client have to agree on them by convention alone.

I plan to give the codes names on `RkClient.View`: `NONE`, `ATTACK`, `ACT` and `ITEM` for 0, 1, 2 and 3. The trigger, the switch cases, the idle reset, the swing-progress argument to `body` and the check for the slash sprite all use those names. The switch needs `case` labels, so the names must be compile-time int constants. An enum would read nicely, but it would mean changing the type of `animKind` and of `anim`'s parameter, along with every caller. That is more churn than a pure naming pass needs, so I keep the ints. The RkClient hit handler switches to `View.ATTACK` as well, so the only literal pose codes left are the ones the names are defined by.

The second group is in the tension bar. The fill rectangles and the cost preview compute their top edge as `y + 196 * (1 - tp / max)`. The marker below them already uses `y + h * (1 - tpCurrent / max)`, and the bottom of every fill rectangle is `y + h - 1`. The "maxed" yellow blend tests `tpApparent >= 250`, and the marker is hidden once `tpApparent` reaches 250, even though the fill divides by `max`. Today this probably renders correctly only because `h` is 196 and `max` is 250. I still need to confirm both values where they are set. If that holds, replacing 196 with `h` and 250 with `max` changes nothing on screen, and it removes the chance of the fill and the marker drifting apart later.

The edge cases sit at the bounds. At `tpApparent == max` the bar must count as maxed and the marker must be hidden, just as at 250 now, since the comparisons stay `>=` and `<`. At 20 TP or less the marker stays hidden, because the lower bound is unchanged. In the preview, `t1 = t0 + h * (select / max)`, and the "over" test against `y + h - 1` now uses the same height as the fill, so the grey, not-enough-TP state still triggers exactly where the preview runs past the bottom. The comment with worked numbers (30 TP at 177.2, 60 TP spanning 118.4 to 216.4) probably assumes the current values, and I should re-read it once the code stops using 196 directly.

The same pass touches other files. The soul speed in RkClient and `Roaring.soulSpeed()` should both use `RkBoard.SPEED_ROARING` and the related speed constants, so the 6/5/4 values live in one place. Roaring's 640x480 box and screen bounds move to `RkBoard.W` and `RkBoard.H`, and its ease modes move to `Tw.OUT_COS` and `Tw.OUT_CUBIC`. Hundred's colours move to the named ones on `ReidClient`, and ReidMoves uses `LINES_TICKS` and `OPEN` for its 40 and 52. Each of these has to keep the exact value of the literal it replaces.

For tests, I want the pose mapping pinned down. An action of 2 should produce the `ITEM` pose and actions 1 and 3 the `ACT` pose. An `ATTACK` pose should give a non-zero `dx` and trigger the slash for k from 4 up to, but not including, 14. Every pose should return to `NONE` once k passes 20. For the bar, a test should check that the fill top equals `y` at full TP and `y + h` at zero. It should also check that the maxed colour and the hidden marker both switch exactly at `max`.